The logger registry hands out the same default logger under many interchangeable names, such as INSTANCE, DEFAULT_LOGGER, LOGGER, logger and instance. Timing and player loggers have aliases too. Callers pick names at random, which makes searching and reasoning about logging harder. Each logger should have exactly one name, and every user should refer to it by that name.

Today LoggerFactory declares DEFAULT and then five aliases for it, EXO_PLAYER for PLAYER, and TIME_LOGGER and PROFILER for TIMING. Its doc comment even says the names for the default log share one logger. Classes across the app use whichever alias they like. This renderer uses DEFAULT_LOGGER for LOG and TIME_LOGGER for its TimeLogger. Others use logger, instance, INSTANCE or LOGGER. The loggers are the same objects, so behavior is fine, but the duplicated vocabulary is noise.

I'm keeping the canonical fields DEFAULT, PLAYER and TIMING and deleting the aliases outright rather than deprecating them. Deprecating would only leave the confusion in place. Every reference then has to move to the canonical name, here and in the adapters, dialogs, gallery, camera and player classes. GLSurfaceRenderer's Profiler field becomes a TimeLogger on TIMING. The other renderer files still need a check for leftover alias uses, since any miss breaks compilation. That compile step is the real test. Log output and logger tags stay unchanged, because each alias pointed at the same instance.